The title bar's back, close and more buttons report clicks through a listener whose methods are named after page-load events (start, finish, error). Anyone implementing it has to memorize that "page start" means "back was tapped", and the menu callbacks are just as misleading. The callbacks should be named after the buttons they actually report, so the code reads correctly.

Right now TitleBar's click handler routes the back button to onPageStart, close to onPageError and more to onPageFinish on PageLifecycleListener. The class comment and the setCloseBtnVisible comment explain that mapping, which shows how unintuitive it is. Nothing about page loading is involved: WebViewActivity's onPageStart records a return click and calls onBackPressed, and onPageError records a top-close click and finishes. I rename the interface methods to onBackClick, onMoreClick and onCloseClick and update the dispatch and both Javadocs. I keep the interface name for now to limit churn, though its Javadoc changes to describe button clicks.

Every implementer has to move with it: WebViewActivity and the two test activities. The more-menu callbacks (onShow, onHide, onBack, onReload, onShare, onDestroy2) get matching names such as onMoreShare and onMoreDismiss. The activityBridge field in WebViewActivity becomes moreMenu. The onRetryClick parameter becomes position. Behavior does not change, and the close listener still attaches only when the button is visible. A test should click each button and assert that the matching callback fires, and that nothing happens when no callback is set.